The login test that removes a second account calls the account manager's delete method directly from a background thread. It never goes through the screens a user actually uses. Because of that, a break in the accounts list, in its per-account menu, or in the delete confirmation dialog would still let the test pass. The test should delete bob the way a user does, starting from the accounts list and confirming the prompt. It should still check that only alice is left, that bob's system account is gone, and that alice's remains.

Today the deletion step looks up bob's Account through the account DAO with getAccountByUsernameAndServer. It then runs AccountManager2.getInstance().deleteAccount(bob).blockingAwait() through offMainWithClock. That helper starts the work on a separate thread and, while waiting, idles the main looper in 50 ms slices for up to 20000 ms, because the service posts delayed steps. The assertions afterwards look right, but the UI path that leads to deletion is never exercised. The test proves the service can delete an account, not that a user can.

I'll drive it through the UI instead. I'll build a LoginActivity and commit an AccountsFragment into R.id.container with commitNow. Then I wait until its listView has two children, one for alice and one for bob. Under Robolectric a RecyclerView does not lay itself out, so I need to measure and lay it out myself at 1080×1920 exactly. The later saved-account test already does this inline inside its waitFor. I'll pull that into a small helper, laidOut, that returns the list, so both the accounts list and the dialog's entries can write it as a single condition. The saved-account test switches to the helper too, so the layout code exists in one place.

Row order isn't something I want to assume. I'll read accounts.adapter.accounts.get(0).getUsername() and pick bob's row from that. This probably depends on the adapter's accounts list being reachable from the test, which still needs a look. Clicking the row should open a MaterialDialog menu, which I take from ShadowDialog.getLatestDialog(). I reach its list through DialogListExtKt.getRecyclerView, lay it out and wait for children, then click the first entry. I'm assuming that entry is delete, and I should confirm that against the fragment's menu setup. After idling the looper, the confirmation is a DialogFragment tagged "TwoButtonDialog". Its dialog is cast to android.app.AlertDialog and I press BUTTON_POSITIVE. If either the tag or the dialog type is wrong, the cast or the lookup fails loudly, which is what I want.

I could have kept offMainWithClock and simply triggered the UI first. But the deletion now starts from a main-thread click, so there is no background task to wait on. I'll replace it with a loop that polls getAccounts() through offMain until at most one account remains. Each pass idles the main looper by 50 ms so the service's delayed steps run. The loop keeps the same 20000 ms budget, now with the message "bob not deleted in time". Once that loop is gone, offMainWithClock has no callers and can go, and bob's DAO lookup is no longer needed.

There are some edge cases. The accounts list could show more than two rows if the test's setup ever changes, and the waitFor on exactly 2 would then time out instead of clicking a wrong row. The menu might populate its entries asynchronously, which is why I use waitFor on a child count above zero rather than reading it immediately. The poll counts rows through offMain, so the DAO is never touched on the main thread.

The test should still pin down that exactly one account remains in the database, that the system account for bob is null, and that alice's system account still exists. The active-account check before the deletion stays as it is. The difference is that all of this now depends on the list row, the menu entry and the confirmation button actually working.